Several small faults need fixing in the main activity. A local notification scheduled about a month or more ahead fires at the wrong time. Taps on the two interstitial ad views do nothing. The saved-data file stream is not closed when a write fails. Separately, asking Vungle to show with no ad ready leaves the game waiting forever; it should hear a failure right away, as the other movie networks already do.

RequestLocalPush takes an int number of seconds and adds `time * 1000` to a long. The multiplication runs in int, so for long delays, somewhere a little under a month, it overflows and the alarm lands in the past or at a strange time. Making the literal `1000L` moves the product into long. A test should schedule 30 days ahead and check that the next alarm's trigger time is at least now plus 30 days in milliseconds. For the interstitials, `View.inflate(..., null)` builds fresh, detached views, so the click listeners sit on copies that never appear on screen. I will look the views up with `findViewById` on `R.id.adg_inter_one` and `R.id.adg_inter_two`. This probably depends on the content view added just above containing those ids, and I still need to confirm that, because a missing id returns null and the listener call would then crash.

For the file save, if `fos.write` throws, `close` is skipped and the stream leaks. Try-with-resources closes it on every path, and the catch and log stay as they are. In VungleHelper, `show` currently does nothing when `isReady()` is false. It should call `mFinishListener.onAdFinished(false, req_code)` when a listener is set. The doc comment needs updating to match, and the movie-ad failure test should expect `onVungleAdFinished(false, 9)`.